The online friend, block and profile tasks hold a value named userId and pass it to the InternetClient calls. What they really carry is the login session identifier. The name misleads anyone reading or changing these calls. The naming should say what the value is, consistently across the activities, listeners and tasks.

FriendsAddTask keeps an int userId, takes it in its constructor and passes it as the first argument to InternetClient.addFriend in doWork. Its siblings do the same. FriendsLoadTask calls getPlayers, FriendsDeleteTask calls deleteFriend, BlocksLoadTask calls getGroups, BlocksDeleteTask calls unblockUser, UserEditTask calls updateProfile and UserPassEditTask calls changePassword. In every case that first argument acts as a session identifier, so userId is the wrong name. Someone could easily pass a real user id there by mistake.

I'm going to rename the field and the constructor parameter to sessionId throughout, and fix the class comments that mention userId. The rename carries no behaviour change. The same int still flows through, and the argument order stays the same. The listeners that build these tasks read activity.userId today, so they must switch to activity.sessionId. That means the activities probably rename their field too, and I still need to check where it gets assigned. A compile plus a quick add-friend run should confirm nothing else still refers to the old name.